The shared view and image-loading helpers have been renamed to a consistent set of names. This dialog still calls the old click-handler extension and the old image-loading method, so it no longer compiles against the common module. It needs to move to the current helper names, with unchanged behaviour, so the module builds again.

This is the video-end dialog, VideoEndDialog. Today it imports setOnClickHandler to wire the back button, iv_back, which calls listener?.onBackClicked() and then dismisses. It also loads the header cover into a SimpleDraweeView through ImageLoader2.loadImage with 130f by 166f. Across the codebase these helpers are being consolidated. Other screens already switch to the clickHandler extension. The adapters use ImageLoader2.loadScaled for sized image loads that take a view, a URL and two float dimensions. I'm therefore following those names rather than adding aliases for the old ones. Keeping aliases would leave two spellings of every helper around, which defeats the cleanup.

The change is purely mechanical. I swap the import and the call on ivBack, and point the header load at loadScaled with the same arguments. The cover fallback to an empty string and the title and description binding stay untouched. I still need to check that loadScaled has the same parameter order, width then height, and takes floats, since the sizes pass straight through. I should also grep for any leftover setOnClickHandler or loadImage callers in other modules. There is nothing new to test beyond confirming the project compiles and that the back button and cover image still behave as before.